The magic brush adapter is out of step with the rest of the editor. Its editor reference still uses the old editor contract, while the click path now expects the newer host type and reaches the brush through the photo view rather than the tool panel. The small list helper it uses to build each brush's layer list has also moved, so the adapter no longer lines up with where that helper lives. The panel should build exactly the same brushes, in the same order and with the same layers, and selecting a brush should keep working.

Right now the adapter keeps a public `editor` field typed as `EditorContext`. It builds the shared static `items` list by making one `ArrayList` per brush. It fills each list through `ListHelper.addIntsToList(first, list, second, third, fourth)` plus a few direct `add(Integer.valueOf(...))` calls, then wraps the list in a `MagicBrush` with its preview drawable. The helper pushes four drawable ids onto the list in argument order, so the odd signature (first id, then the list, then three more ids) matters. The order of layers inside each brush probably decides how they stack when drawn.

Two things have moved underneath this file. The editor contract is now `EditorHost`. `MagicBrushClickListener` reads `adapter.editor` as an `EditorHost`, casts it to `AvnEditorActivity`, and calls `setCurrentMagicBrush` on `photoView.drawingBrush`, using `DrawingBrush` from the `drawing` package. The `editor` field here has to carry that type, or the listener's assignment no longer type-checks. Second, `addIntsToList` is leaving one `AdStringUtils` object and going into the smaller `AdStringUtils` object that also holds `setTextColorFromTheme`. So every call in the brush setup has to point at the new home.

I could inline the calls as plain `list.add` lines, or keep a local wrapper under the old `ListHelper` name. Inlining would turn roughly twenty tidy calls into many more lines and make it easier to drop or reorder a layer by accident. A wrapper would just be one more thing to keep in sync. Calling the Kotlin object directly keeps a single helper. It has no `@JvmStatic`, so from Java it goes through `AdStringUtils.INSTANCE`. Every call keeps the same argument order, so each brush's layer sequence stays as it is, as long as the old helper also appended in argument order. I expect it did, but I'll confirm.

There are a few edge cases. The Kotlin helper takes `ArrayList<Int>`, and the adapter passes raw `ArrayList` instances. Java accepts that with an unchecked warning, and the ids are boxed on the way in, matching the boxed `Integer.valueOf` values added next to them. Two objects share the name `AdStringUtils` across files. The import this adapter resolves to still needs a look, since only the smaller object will have the method. Some brushes, such as layers9 and layers12, are built without the helper. Those stay untouched and just need to keep compiling.

Beyond this file, whatever assigns `adapter.editor` has to hand over an `EditorHost`. The listener's cast to `AvnEditorActivity` still assumes that activity implements or extends `EditorHost`, and that should be checked. Any other Java callers of `addIntsToList` need the same switch to `INSTANCE` on the new object, and leftover references to `ListHelper` should be cleared out.

A test should pin down the built `items` list: the number of brushes, their order, and for several brushes the exact layer id sequence. For example, brush 1 should be mb1, mb1_mask, mb1_eye_left, mb1_eye_right, mb1x, mb1x_1, mb1x_2, mb1x_3, mb1x_4, mb1x_blur. Those cases cover both the four-at-a-time helper and the trailing single adds. A second check should click a row and confirm that `selectedPosition` updates and that the brush at that index reaches the photo view's drawing brush.